The dialog renderer, like several other renderers, still passes its callbacks around as opaque one-letter interfaces. Variant 0's stored content is cast to `m70` and called via `d`. The semantics lambda is cast to `h70`. DialogBoxContent's child is called via `f`. These names say nothing about what the callbacks are, so the code is hard to follow. They also do not line up with the Compose and semantics APIs the values end up in. I want the dialog code to use Kotlin's standard function types and `invoke` throughout, with no change in rendering behaviour.

Today M3cDialog keeps its content as an untyped `Object`. Variant 0 casts that object to `m70` and calls `d(RowScopeInstance.INSTANCE, gnVar, 0)`, which is a three-argument call. The other variant treats it as a DialogBoxContent and calls `g3Var.content.f(gnVar2, 0)`. The remembered semantics block, a ContentDescriptionSemantics, is cast to `h70` and handed to `te1.a`. Neighbouring code is moving away from `h70` in the same pass. ContentDescriptionSemantics, WorkSpecTask and ThreadSnapshot.ReadObserver now implement `Function1<Object, Object>` with `invoke`, and `te1.a` now takes a `Function1<Object, Object>`. This file therefore has to follow, or its `h70` cast and the call into `te1.a` stop fitting.

For variant 0, `Function3<Object, Object, Object, Object>` matches the shape of the existing `d` call: three arguments and a result. The cast stays unchecked, exactly as the field comment already says. An alternative would be a small named interface for "row content", but that just brings back a private name for something Kotlin already has. Wrapping the callback in an adapter is also possible, but it adds an allocation on every render for no gain.

DialogBoxContent's `content` field type lives in another file, which still needs a look. For the `invoke(gnVar2, 0)` call to compile, that field probably has to become a `Function2` there. The same goes for any other producers or consumers of `m70`, `h70` or `w60` elsewhere. SubscriptionCard is already moving `w60` to `Function0`.

The edge case I care about is the unchecked cast. Whatever builds a variant-0 M3cDialog must now store something that really implements `Function3`; an old `m70` instance would fail at runtime with a ClassCastException. I also need to update the header and field comments so they name the new types. A test should render both variants. Variant 0 should invoke the stored lambda exactly once with the RowScope instance and the composer. The other variant should still produce a node carrying the `m3c_dialog` content description and call the child with the composer. Both should skip the body when `gn.O` rejects the flag bits.